The class named Colors is misleading. It is really a script event: widget handlers and tests fill its payloadSlots, parentWidget, index and label and pass it to Renderer to run. It also provides helpers used during NPC updates. Rename it so the name says what it is, and update every caller and doc comment that refers to it.

Colors extends HashEntry and carries index, level, parentWidget, label and payloadSlots. ValueTable, BufferedFile and the tests build one and hand it to Renderer.runScript2, and Renderer.execute and runScript take it as their frame. It also holds static helpers reached through the class name, such as readPlayerUpdates, interpolateHeight, findById and modeForId, and comments credit it with adding and turning new NPCs. Nothing about it concerns colours, so readers go looking in the wrong place. I'm renaming the class to ScriptEvent, constructor included. Moving the static helpers out would be a larger refactor, so I'm leaving it for later. The work is a rename only, with no change in behaviour.

The call site here needs updating, plus the comment on NPC transforms that says the multipliers are copied as when the NPC is added. The same goes for every other reference: client, ValueTable, BufferedFile, SceneBuilder, Defaults, Rasterizer, Renderer, Actor2 and ChatModes docs, and ScriptsTest, InputTest and PacketsTest. Some files still need a check with a project-wide search. The existing script tests running through the renamed type should still pass unchanged, which is enough to confirm the rename.